The TermsBinding class looks up its view IDs and the data-binding tag through `R.IdResources.*`. The project's other code uses the standard `R.id.*` names for resource IDs. Terms binding should register its views and tag its root by the project's real ID class, so it compiles and resolves the same way as the other bindings.

The static initializer in TermsBinding fills `sViewsWithIds`, mapping `listContainer`, `title`, `content`, `btn_layout` and `progress_container` to slots 3 to 7. The constructor then tags the root view with `dataBinding`. All of these go through `R.IdResources`, which is unclear as a name. Nearby code, such as the `R.id.pending` checks in the defect management binding, refers to IDs through `R.id`. So these references probably don't resolve against the generated R class, or at best they are a different nested class from the one used elsewhere.

The fix is to switch each reference to `R.id.*` and keep the slot numbers exactly as they are, because the bindings array indexing depends on them. The same rename is needed in ScrollableListBinding and LoginBinding. Other bindings that read context from a field `e` should move to `getRoot().getContext()` at the same time. A test should inflate the terms layout, check that `title` and `tvAgree` bind to the right views, and check that the root's `R.id.dataBinding` tag returns this binding.